When a user posts a comment and the request fails to go out (no network, timeout, etc.), the comment box has already been emptied and nothing tells them anything went wrong. Their typed text is simply lost and they must retype it. Posting a comment should give visible feedback on failure, and the text the user typed should still be there so they can try again.

In the submit branch for a logged-in user, the code trims the input into inputText, clears etInputComment right away, and then sends one of four Retrofit calls depending on which comment type and target are selected. All four callbacks have an empty onFailure, so if the call cannot complete, the user sees nothing happen and their comment is gone. The existing comment even states that the text is lost when posting fails. The cause is the early clearing combined with silent failure handling.

I could move the clear into onResponse instead, but the box being emptied at once gives useful immediate feedback and avoids double submits. The smaller fix is to restore the text in each onFailure. For that, inputText has to become final so the anonymous callbacks can capture it. I'll also show a toast, "评论失败！", via ToastUtils, so the failure is visible. All four onFailure bodies need the same two lines, and I'll update the comment to describe the restore behavior. Two edge cases: the restored text is the trimmed version, not exactly what was typed, and this does nothing for responses that arrive but report an error, since those go through onResponse. A test should force a network failure on each of the four paths and check that the toast appears and etInputComment holds the original trimmed text.